When the traffic map opens on the Shutoko area, it should start at half the standard zoom: 50 of the standard 100, the same as the nationwide and Hanshin maps. No test checks this today, so a change to the area configuration or zoom setup could make the map open too close or too far with nobody noticing. Add coverage that pins this opening zoom.

The running tests in TrafficMapScreenJobsTest open the traffic map and check view model state, but none of them check the zoom the map first shows. I want an end-to-end check. After openTrafficMap(), I read the tile map's mapFunction. Its parameter is probably set asynchronously, so I wait with idleUntil until it is non-null before casting it to TrafficMapParameter. I could assert on a configuration value directly. Reading mapFunction.size.scaleZoom.zoom instead checks what the user actually sees once the map is built.

The zoom value only matters for a known area, so I first assert that areaConfig.areaTag equals TrafficMapParameter.TAG_SHUTOKO. If the default area ever changes, the test then fails with a clear area mismatch instead of a confusing zoom one. After that I assert the zoom is 50. A short comment records that the nationwide, Shutoko and Hanshin maps all open at 50 against the standard 100. This test only covers Shutoko, the area that opens here. The only new import needed is TrafficMapParameter.